The analytics calls in the preferences screen, and elsewhere in the app, go through opaque single-letter types and methods such as aj, ax and ap. This is hard to read and maintain. They should use the readable Google Analytics tracking API, with the same screen-view behaviour as now.

Right now PreferencesActivity gets a tracker with aj.a(this).a(...), passing the analytics_tracking_id string. It sends a hit built from ap.b().a("&cd", "Preferencias").a() and then clears "&cd" with a second a call on the tracker. The single-letter names are unclear and say nothing about intent. I want the same behaviour written against the named Google Analytics classes: GoogleAnalytics.getInstance(this).getTracker(...), tracker.send(MapBuilder.createAppView().set("&cd", ...).build()), and tracker.set("&cd", null). The screen-name clearing must stay, so later hits don't carry "Preferencias".

This can't be a one-file change. MainActivity, HelpActivity, ComparisonChartActivity and NotificationService use the same pattern and need the same swap. The event hit in the service maps to MapBuilder.createEvent. Each file keeps whichever tracking-id resource it already uses. The project's library dependency probably needs a look so these classes resolve. A check should confirm that one app view with "&cd" set to "Preferencias" is sent and that the field is cleared afterward.